The view binding classes in the feature modules (main, etf, stocks, indices and others) get their layout and view ids from a per-module class called `ResourceIds`. Every other part of an Android module uses the standard `R` class for this. These bindings should use each module's own `R` class, so that resource ids come from one consistent place.

Right now `ItemLanguageBinding` imports `ru.pelvero.pelvero.feature.main.ResourceIds`. It inflates `ResourceIds.layout.item_language`, and `bind` looks up `ResourceIds.id.flag`, `language` and `selected` in that order. The `missingId` block keeps the id of the first child it cannot find and breaks out, so that id goes into the error. The other bindings follow the same pattern against their own module's `ResourceIds`, for example `feature.etf`, `feature.stocks` and `feature.indices`. The cause is simple: the bindings point at a class other than the module's generated `R`. That class probably should not be relied on, and it may go away.

The fix is to switch the import to the same module's `R` and change each `ResourceIds.` reference to `R.`. The package and the resource names stay as they are. I want to keep the per-module package, not move to an app-level `R`, so each binding resolves ids from its own module. The lookup order, the `missingId` break logic and the inflate-then-`addView` pattern all stay unchanged. Any bindings in modules I haven't opened yet still need checking so none still refer to `ResourceIds`. A test should confirm that `inflate` plus `bind` still succeeds. It should also check that a missing `flag`, `language` or `selected` child still reports that specific resource name.